On the new-collection sarees screen, infinite scrolling misbehaves. Whenever the last grid item is bound, another page is requested, even if one is already on its way. That sends duplicate requests and skips offsets, so items go missing. A failed page is skipped for good. Failed requests never seem to give up. A network error on the first load leaves the progress spinner showing. Each request also sets up its own networking machinery, which is wasteful. Paging should fetch each page once and in order, recover from failures, and stop at the end of the list.

Today the adapter's bind code watches for `position == NewCollectionForYouObjects.size() - 1`. Each time that holds it adds 15 to `requestCount` and calls `LoadData1()`, which calls `LoadDataFromServer(requestCount)`. Nothing records that a page is already in flight. The last item can be bound more than once before the response arrives, for example on a small fling back and forth. Each bind pushes the offset up another 15 and fires another request. The pages come back out of order or not at all, and the list gets gaps. The error callback for a page only shows a toast. The offset stays advanced, so the next attempt asks for the page after the one that failed.

I'm adding a single `pageLoading` flag to gate the bind trigger. The bind sets it just before advancing the offset. A successful page clears it, unless the returned array is empty. An empty page leaves the flag set, and that doubles as the end-of-list stop, so we don't keep asking for empty pages. The paging error callback clears the flag and steps `requestCount` back by 15. The next time the last item is bound, the same skip is requested again.

Each request's anonymous retry policy has an empty `retry(VolleyError)`. As I understand Volley, a policy signals "give up" by throwing from `retry`. An empty body therefore probably means the request is retried without end, and the error callback that resets the state might never run. So both policies on this screen need to throw the error they get. That makes failures reach the error callbacks the new logic depends on.

Every call also builds a fresh queue with `Volley.newRequestQueue(this)`. That starts a new set of dispatcher threads each time and never stops them. I'd rather have one lazily created queue per activity, behind a small `getRequestQueue()` accessor, used by the first-page load, the paging load and the other request in the file. `onDestroy` then stops that queue next to unregistering the network receiver, so its dispatcher threads are told to quit along with the activity. Caching the queue in a field also lets the accessor be the only place it's built. I'm keeping the `getCache().clear()` calls as they are.

The first-page error handler shows the "reach" toast but never calls `Saree_Utils.stopProgressBar()`, so the spinner stays on screen. Now that errors surface promptly instead of retrying, this gap becomes visible, so I'm fixing it at the same time.

A test should bind the last item twice while a page is pending and check that only one request goes out, with skip 15. It should make that request fail and check that `requestCount` is back to its earlier value. A later bind should then request skip 15 again. An empty successful page should stop further requests. A first-page failure should leave the progress bar hidden. The test should also confirm that a failing request reaches its error callback and isn't retried forever. I still need to look at whether the "0" and "2" branches of the paging response handle the flag the way we want.